Tapping a paused download row's action button should resume the download and have the row show "等待中" straight away. Right now the row keeps showing "已暂停" after the tap, until a later refresh updates it. The user cannot tell that the tap did anything.

In the paused branch of DownloadActionListener, the Runnable passed to MobileDataPrompt.run calls downloadCenter.resumeDownload on item.getDownloadInfo(). It then calls holder.bindInfo with the item and its group, and a comment there says the rebind is meant to show the resumed status. The rebind still shows the old status. That suggests bindInfo renders from the item's own cached download state, which resumeDownload does not touch; I still need to confirm that. My fix is to copy the current state from getDownloadInfo().getDownloadState() into the item with setDownloadState just before the rebind. The other option is to wait for the adapter's next full refresh, but that leaves the stale label on screen, which is exactly the complaint.

I am also re-indenting the Runnable bodies in both the resume and retry branches. I am cleaning up the same formatting in DownloadItemClickListener, which has the same resume and retry calls. The test in OfflineFragmentTest should clicking the paused row and then assert "等待中" before any idle wait. That pins down that the change is immediate and not left to a later refresh.